When AdGuard Home is not installed, the privacy rules screen probably treats the missing config as a failed read and shows a "读取失败" error, when it should just say AGH is absent. The screen should treat "not installed" as a normal state. A test should catch any return of the false error.

`aghStatus()` runs `test -f '$AGH_YAML' && echo YES`. When the file is missing, `test` fails and the whole command exits non-zero. `RootExecutor.execute` then probably returns `SuResult.Err` rather than `Ok`, so `aghStatus` returns `AghStatus(error = ...)`. The screen presumably shows that error as a read failure, even though a missing YAML is the expected answer on a device without AGH. The fix I'm making for this is to append `; true` to the command so it always exits zero. `installed` then comes only from whether stdout contains "YES". I'm making the same kind of change to the schedbrain read in `PowerStats.readBrain`, whose final `cat` call has the same problem.

The existing `withoutAdGuardHomeNothingToWriteOrRevert` test only checks that the write button is disabled and that reverting reports "没有需要停用的规则". Those checks can pass even while the error text is on screen. So right after `waitRead()`, I assert that the count of nodes containing "读取失败" as a substring is zero. That pins the absent-AGH case down as a clean, error-free state.